This class, like several others in the project, calls collection helpers with short, unclear names such as n0, L0, m0, t0 and I0 from l2.m_2. Nobody can tell from reading TeamSearch what these calls do, and that makes the team-matching and index-building logic hard to review or debug. The calls should be written so their meaning is obvious, and the search results must stay exactly as they are.

The code builds the matched ids, the preferred set, the gender/age qualifier test on the token after a match, and the Index's country list. Each step goes through an l2.m_2 helper whose name says nothing. From how each is used, they probably correspond to standard Kotlin collection functions: filterNotNull over matchIds, toSet over preferred, contains of a possibly-null element in GENDER_AGE_CUE_WORDS, getOrNull on the token list, and toList over detectedCountries. I will call kotlin.collections.CollectionsKt directly. It is already used elsewhere in the project, so this adds no new dependency, and the code then reads as the operation it performs. The other files need the same treatment: take, sortedWith, first, last. I leave l2.m_2.w0 alone for now, since its mapping is less certain.

The argument order matters. t0 takes the index first and the list second, but getOrNull takes the list first. So t0(end + 1, tokens) has to become getOrNull(tokens, end + 1), not a plain rename. When end + 1 is past the last token, getOrNull yields null. Contains on null should then be false, so the entries for the slug are still looked up, which needs to match what happens now. A test should pin down three things. A match that ends on the final token still finds its team entries. A following cue word blocks the lookup. The preferred ids and the country list come out unchanged.